The access-control record export test reads the exported workbook back through its own inline easypoi setup: an ImportParams with one title row, then an import of the file under static/. A new test class for access time slots also needs to read and upload workbooks in the same layout. The same parsing logic should not be copied into every test. Reading an exported sheet should be one shared call, so the tests stay short and consistent.

Right now the export test in AccessControlJobsTest builds an ImportParams itself, sets one title row, and calls ExcelImportUtil.importExcel on new File("static" + path) to get a List of RecordListVo. It then checks that there are two rows, all for "张" + u with event type "int". That logic is tied to how the program writes workbooks: a title row, then the header, stored under static/. The new time-slot tests are going to need the same reading, and uploading too. So I'm moving the logic into the AccessRows helper as a generic sheet(path, rowClass), next to an upload helper that writes a workbook in the same layout. This is better than a private method in each test class, because AccessRows already holds the shared call plumbing that both test classes use.

In this file, the assertion keeps the same meaning and now goes through AccessRows.sheet(path, RecordListVo.class). The easypoi imports and java.io.File become unused, so they should go. The path assertions on the /upload/ prefix, the "3幢" + u + "_" fragment and the "_进门记录.xls" suffix stay as they are. The test should still pin down exactly two rows with the right user name and event type. That confirms the helper reads past the title row the same way the inline code did.